The expires-attribute cookie handler is written against local cookie abstractions: CookieAttributeHandler, MutableCookie, DateParser and OperationException. It needs to plug into the httpclientandroidlib cookie framework that the rest of the cookie code is moving to. Without that, the cookie spec cannot register it. Behaviour must not change: null cookies, missing values and unparseable dates are still rejected, and the error message still carries the raw value.

Right now ExpiresHandler extends a local CookieAttributeHandler and overrides applyAttribute on a MutableCookie. It parses the value with DateParser.parseDate against its datePatterns and catches OperationException to rethrow a MalformedCookieException. The related validator interface and StringPropertyRule are also moving to the library's Cookie, SetCookie and MalformedCookieException. So this handler has to extend the library's AbstractCookieAttributeHandler and implement its parse(SetCookie, String) hook, or it will not fit alongside the others. I keep the structure as it is and swap in the library equivalents. DateUtils.parseDate replaces the local parser, and DateParseException is what I catch. I could wrap the local types in an adapter, but that would leave two parallel models.

The guards stay exactly as they are. A null cookie still throws IllegalArgumentException, and a missing value still throws "Missing value for expires attribute". The parse exception still isn't chained, and only the raw value goes into the message. Tests should check that a date matching one of the patterns sets the expiry date. They should also check that a bad date produces "Unable to parse expires attribute: " followed by the value, and that null inputs are rejected. Any callers that still use applyAttribute need a look.